A successful fingerprint scan for a saved user that the portal then refuses leaves the fingerprint dialog silent. It shows no message and nothing happens. The user should see the same "wrong username" message the password login gives, in the error colour, and should stay on the splash screen.

After a good scan, FingerprintHandler's background task logs in with the stored session credentials. In the post-execute step it starts HomeActivity only when the status matches success, and there is no other branch. When the portal rejects the user, the fingerprint_stat text stays as it was. I want an else branch that sets wrong_username_toast and colours the text error_red. I am not adding a new message, because the password path already has this string and this keeps the two paths consistent. The catch block also calls e.getMessage().toString(), which throws when the message is null. It should become String.valueOf, and LoginActivity needs the same change.

In FingerprintTest, I start the splash with fingerprint turned on and save a session for "nobody" with an empty password. Then I make the sensor succeed and wait for fingerprint_stat to show the refusal string. The test should check that the text colour is error_red and that no activity was started.